The interest-changed event class in the ad targeting UI still refers to the interest typeahead node model through a dotted nested path under FetchPageTargetingTypeaheadGraphQLModels. The sibling controller and the location-changed event are moving to the flat dollar-named model classes, so this event has to move too. Otherwise its type stops matching what the controller stores and passes around, and the package may not compile.

At present the InterestChangedEvent imports the outer FetchPageTargetingTypeaheadGraphQLModels class. It types its private interests field, and the list returned by getInterests, as a list of that class's FetchPageTargetingTypeaheadInterestQueryModel.AdsTargetingModel.InterestsModel.NodesModel, reached through dotted nesting. The controller is switching its selectedInterests field and its INTEREST_PROCESSOR cast to the single flat type FetchPageTargetingTypeaheadGraphQLModels$FetchPageTargetingTypeaheadInterestQueryModel$AdsTargetingModel$InterestsModel$NodesModel. The location event is getting the same treatment. If this event keeps the nested spelling, the two names probably won't resolve to the same type, or the outer import won't resolve at all. Either way, code that hands getInterests() to the controller would fail to type-check.

The fix is a rename of the type, nothing more. I import the flat class directly and use it in the field's generic parameter and in the getter's return type. The constructor still takes a raw ImmutableList and assigns it unchecked, and I leave that as is. Keeping a wildcard or raw type in the getter is another option, but it would hide the element type that callers rely on. No behavior changes. What needs checking is that every place in the package that references this model uses the same flat name. A compile of the package is the real test. A small unit test can also confirm that getInterests() returns exactly the list passed to the constructor.